The generated record classes extending T24Record carry a set of audit-field getters for recordStatus, currNo, authoriser, coCode, deptCode, auditorCode and auditDateTime. Each getter stores the wrapped optString result in a throwaway local variable, then returns it on the next line. The local's name differs from class to class. The clutter makes these near-identical accessors harder to read and review. They should be tidied to return the value directly. Behaviour, including the existing exception handling, stays exactly as it is.

Today each of these getters, for example getRecordStatus, getCurrNo and getAuditDateTime in AaPrdDesAzCrCardRecord, builds a new String from pointer.optString with the field key. It assigns that to a local (str here, and nd, val, out or _obj in the sibling record classes) and returns the local straight away. The variable adds nothing: it is never reused or inspected. I want each getter to return the new String expression directly, inside the same try block, so the catch path is untouched. Whatever it does with T24ApiSettings.getTypeSafety() and the exception stays as it is.

I am deliberately keeping the new String(...) wrapper rather than returning optString's result bare. Dropping it would be a further simplification the code invites, but it changes object identity. Some caller might compare references or rely on getting a fresh instance. That needs a look before touching it, so this pass stays purely syntactic. The same pattern repeats across many record classes, so I apply the identical rewrite to all of them for consistency. Existing comments, such as the ones about optString yielding an empty string for a missing key, stay in place. A test should pin down that each getter returns the stored value, returns an empty string when the key is absent, and that exception behaviour under type safety is unchanged.